The helpers that imitate what a web page does in tests are scattered. In ParentAppTest, the parent document and payment tests each repeat the same reflective code to call the app's JavaScript interface, and neither runs the main looper afterwards. The staff-side helpers for posting a form and reading back the status, and for calling the interface, sit in BillingJobsTest, and other test classes reach into it for them. All of these should live in one place next to the existing `http` helper. Every test should then call the page back the same way, with the same looper handling.

Today ParentAppTest has a static `http` helper. It opens an HttpURLConnection, sets the method, asserts a status below 300 and returns the body. It returns an empty body for 204. Two tests, the eDoc submission and the payment page, each fetch the "mobileJsInterface" object from the WebView shadow. Each looks up a no-argument method by name, makes it accessible and invokes it. These copies don't idle the main looper. Each test then depends on whatever it does next to drain posted work. BillingJobsTest carries its own `status` and `callBack` helpers, and the callBack helper does idle the looper. BillingFamiliesActivityTest and AccountJobsTest import BillingJobsTest only to use those two. The result is two styles of the same operation, and a dependency on a billing test class that has nothing to do with them.

I'll put both helpers in ParentAppTest as public statics, since `http` already lives there and other tests already call `ParentAppTest.http`. The connection setup that `http` and `status` share goes into one private method. It opens the connection, sets the method and, when a form string is given, enables output, sets the url-encoded content type and writes the UTF-8 bytes. `http` keeps its assertion and body reading on top of that, and `status` just returns the response code. I'm not moving everything into a new shared utility class. That would mean a new file and new imports everywhere, when ParentAppTest is already the de facto home.

`callBack` keeps the BillingJobsTest behaviour, including idling the main looper after the invoke, so ParentAppTest needs an import of android.os.Looper. Replacing the two inline copies with `callBack` changes them slightly, because they now also idle. For the eDoc test that should only help. The following `returnResult` and `waitUntil` still run either way. The payment test asserts right after that the activity is finishing and its result code is RESULT_OK. Idling shouldn't undo either. If anything, it makes sure any posted finish has run. `getMethod` still takes no parameter types, so only no-argument interface methods can be called. That is all the current callers need.

Elsewhere, BillingJobsTest drops its own copies and calls the ParentAppTest versions. Its WebView and Looper imports may then be unused, which I need to check. BillingFamiliesActivityTest switches its import from BillingJobsTest to ParentAppTest. AccountJobsTest switches its single `status` call. The `http` helper keeps its behaviour. Its only change is that the connection now comes from the shared method, with no form.

No new test is needed. The existing ones pin this down: the eDoc status becomes "submitted" and the container hides, the payment activity finishes with RESULT_OK, the billing setup prompt hides, and the 401, 422, 204 and 402 status assertions hold with the moved helper. They should all pass unchanged with the single implementation.